In DemoActions, the checkClock and checkTime methods store their first clock read in a local named currentTimeMillis, the same name as the method they then keep calling. That makes the comparisons hard to read. The stored value should clearly read as the starting timestamp.

Both methods read System.currentTimeMillis() once into a local called currentTimeMillis. Each condition then calls System.currentTimeMillis() again and compares the fresh read against that local. Because the local shares its name with the method, a line like "System.currentTimeMillis() < currentTimeMillis" looks like a value compared with itself. The reader has to work out which side is the stored snapshot. Renaming the local to startTimeMillis makes it plain that it is the first read and the later calls are new reads.

This is a rename only. The comparisons, their order and the three printed messages stay exactly as they are, so behaviour does not change. The same pattern appears in DemoWorker, DemoTasks and DemoRunner, in checkClock, checkTime and their sibling methods, so I rename it there too for consistency. In DemoTasks, the comment that mentions currentTimeMillis refers to the method, not the local, so it can stay. Any test should only confirm that these methods still print one of the same messages as before.